Changes made from the image menu's transform panel (reset, rotate 90°, flip horizontally, flip vertically) update the layer on screen but are not reported the way a drag, pinch or rotate gesture is. They probably do not reach undo as a result. Panel transforms should be reported like gesture transforms, so they can be undone. A change that leaves the layer as it was should not be reported.

Today rotate90, flipHorizontal and flipVertical each read the current info with transformInfoOf, build a copy with the new rotation or negated scale, and call setTransformInfo. resetTransform calls setTransformInfo directly with the info it is given. None of them calls onTransform, the callback that reports a change with the view and its before and after info, so the editor never hears about them. Gestures do go through onTransform, and that is probably where undo history is recorded. I want these four panel actions to use that same path rather than adding a second route into undo.

I'll route all four through one private helper. It reads the current info and returns if there is none, applies a change function, and sets the result. It then looks up the view: background when the id is backgroundId, otherwise layerView(id)?.view. It invokes onTransform with the before and after info. It skips the report when the view is null or when the info is unchanged, for example a reset on a layer already at its default, so undo gets no empty steps. One behaviour change: resetTransform now does nothing for an id with no current info, where before it set the info anyway. applyTransform stays as it is. A test should rotate and flip from the panel, then undo, and check that the layer's transform is back to what it was.